The preferences class reaches the same stored values through several names. The clock language alone is read through more than one getter and more than one key alias. Give each setting a single name so readers and writers cannot drift apart, without changing any stored data.

The language dialog in MainActivity reads `prefs.getClockLanguage()` twice. The first read keeps the value from before the dialog opened. The second seeds `intRef`, which the list listener and the save listener share. The settings reset reads the same language through `getRetainedInt()` and writes it back under `retainedIntKey`, an alias of `languageKey`. `PrefsStore` also carries a block of aliases (`fontStyleKey`, `startTimeKey`, `dialBackgroundKey` and others) that point at the real keys. Several of these names have nothing to do with what they store, for example `useDarkThemeKey` pointing at `keySpeakTimePeriodic`. I want one accessor for the language, read by both callers, and I want to drop the alias block rather than rename it again.

The key strings stay the same: "key_hand_style", "key_speak_start_time" and "key_speak_end_time" keep their values under clearer field names. Existing saved preferences should still load.

`ClockSettings.loadSettings` and the dial picker probably use the removed aliases, so they need a look. The same goes for anything still calling the old getters.

Tests should pin down two things. The language dialog preselects the stored index, which falls back to 0 when unset. The reset clears everything but keeps the retained flag, the language and the clock drawable.